The fragment destination builder doesn't compile against the navigation library the app uses, navigation 2.3.5. That version has no route-based destinations, so the route constructor and the deprecation pointing users toward routes are wrong. The `IdRes` annotation also comes from a project-local package instead of AndroidX. The builder should work with id-based destinations only, so the app builds.

Today `FragmentDestinationBuilder` has two constructors. One takes an `@IdRes` id and is marked `@Deprecated`, steering callers to a route version. The other takes a `route: String` and passes it to `super(navigator, route)`. On navigation 2.3.5, `NavDestinationBuilder` has no route constructor, so that second constructor can't compile. The deprecation also points callers at an API that doesn't exist there. The `IdRes` import comes from `app.annotations`, which is probably unavailable; the AndroidX annotation is the standard one.

I'll delete the route constructor and the `@Deprecated` block. I'll keep the id constructor as the only one and update its KDoc to say routes don't exist in 2.3.5. I'll switch the import to `androidx.annotation.IdRes`. `DialogDestinationBuilder` needs the same edit. Any callers that pass a route still need a look, since they must pass an id instead. A test should build a fragment destination from an id and check that the resulting destination carries that id and the fragment class.